The attribute-row components set their label, flag, XML field and format fonts using a bare numeric style value, 2, which readers have to decode through a nearby comment. The style should be spelled out by name so its meaning is obvious, with the rendered italic 11pt Dialog font staying unchanged.

Right now SDNIdent4resTitleAttributeComponent builds four fonts with new java.awt.Font("Dialog", 2, 11), applied to sDNIdent4resTitleLabel, sDNIdent4resTitleFlag, the XML field's component and sDNIdent4resTitleFormat. The only thing telling a reader that 2 means italic is the comment above. Replacing the literal with java.awt.Font.ITALIC, which is the same value, removes that magic number and changes no behavior. This file already writes the class fully qualified, so I keep java.awt.Font.ITALIC rather than adding an import. The other attribute components repeat the same four-line block, and I update them the same way, using Font.ITALIC wherever Font is imported.

I could also pull the font into one shared constant or a helper. That would touch the shared structure of every component, though, and the aim here is only readability. The comment can stay as it is, even though it now just repeats the constant. A test only needs to confirm that each part still reports an italic Dialog font at size 11.